The search-result hike row no longer compiles against the shared fast-adapter base. Its binding factory still takes a non-null parent, and its click handler targets a named root layout. The row should build again, and tapping anywhere on it should still open the hike.

SearchHikeFastItemViewBinding overrides createBinding with a non-null ViewGroup parent. The ad item, SearchAdFastItemViewBinding, now overrides it with a nullable ViewGroup?, which suggests the base class's abstract signature became nullable. If so, this override no longer matches and must follow. ItemListHikeBinding.inflate is called with attachToParent false, and generated view-binding inflate methods that take an attachToParent flag accept a nullable parent, so passing null through is fine. The row-wide click listener is set on binding.rootFrameLayout. I'll switch it to binding.root, which every ViewBinding exposes and which is the row's top view, so it no longer depends on the root's id or its FrameLayout type.

The favorite star keeps its own listener on viewTracklistItemIsFavourite, so favorite toggling is unchanged. Other fast-item bindings that subclass the same base probably need the same signature change and still need a look. A test should check that tapping the row calls onSearchHikeItemClick and tapping the star still calls its own handler.